On the shop group settings screen, an uploaded shop logo shows up but is never sent when the shop is saved. When the screen opens, it also does not show the stored logo. The logo should travel with the saved shop data and be shown again when the shop is reopened.

Right now GroupShopParam has no field for a logo, only fields such as id, facilityList, featureDesc and collectTip. In ShopGroupSetActivity, the upload callback showLogo only loads the picture into logoIM, so the uploaded address goes nowhere. When the shop loads, the code maps GroupShopParam::getId into loadLogo, which hands the shop's id to an image loader as if it were a picture address. That is probably why no real logo appears.

I am adding a plain logo string with a getter and setter to GroupShopParam, following the style of the other fields, so it is serialized with the entity that saving sends. The activity then sets shopEntity.setLogo(pic) in showLogo and maps getLogo instead of getId when loading. A shop with no logo gives null, and SimpleOptional skips the load, so nothing is shown. I still need to check that the server's field name really is "logo". A test should confirm that the uploaded address ends up on the saved entity and that loading calls loadLogo with that address, not the id.